Paging on the poll lists (invites, hot, following, my polls) is fragile. The flag that blocks scroll-triggered loads is released before a page's rows reach the list, so a scroll in that gap can request the same page again and show duplicate or skipped rows. The existing test only covers invites and public polls, and it checks for a bare row count. Every list should load page by page without repeats until exactly the expected polls are present. Test coverage should include the following tab, the author's own polls, and how a closed invite is shown.

Each fragment guards its scroll listener with a flag: `loading` in PollInvitesFragment, `loadingMore` in HotPollsFragment and MyPollsFragment, and `isLoading` in FollowingPollsFragment. The flag is set before a request goes out and cleared in the response handler's onFinish(). The comments claim this keeps two pages from being requested together. But the parsed JSON, and with it onSuccess, arrives after onFinish(). So between onFinish() and onSuccess the flag is already clear while pageNumber and the list are still stale. Any onScroll in that window starts another fetch for the same page. That probably explains lists that come back with duplicates, or that never settle on the expected set.

The fix is to clear the flag where the answer actually lands: at the top of onSuccess and in onFailure. I considered keeping onFinish() and adding extra guards, for example comparing page numbers, but that spreads one idea over more state. Clearing the flag when the answer arrives keeps the single-flag design and makes the comments true. Failures also have to clear it, or one bad response would freeze paging for good. In HotPollsFragment and MyPollsFragment the onFinish() override exists only to clear the flag, so it can go. In PollInvitesFragment onFinish() also dismisses the loader dialog, so only the flag reset moves out of it. Every comment that says onFinish() clears the flag needs rewording, including the one in MyPollsFragment.onResume and the scroll-listener notes. I should still check whether any other handler in these fragments depends on the onFinish() reset.

In onSuccess the flag should be cleared before any early return or exception path, so a parse error can't leave it stuck. Clearing it first and then mutating the list on the same thread is fine, because onScroll runs on that thread too and can't interleave.

The test should drive all four lists. I'll make one invite a closed poll created with Lists.closing, plus twelve live invites and thirteen public polls. The invited user follows the author. On the invites tab I'll scroll until the id set equals the invited set exactly, not just until the count matches, since only exact equality catches a skipped row. The closed row should show "By <login>", "closed poll" and the cross icon. A live row should show the bell icon, an "End Date : " prefix, and hidden verified and voted-count views. A small helper that reads a row's status icon keeps those checks short.

Then the hot tab must contain every public poll. The following tab should reach 26 ids and contain all the public polls; 26 is the author's thirteen invites plus thirteen public polls. After signing in as the author, the my-polls tab should also reach 26 and contain the live invites. The test name should change to say it covers each list.